The Baidu interstitial ad adapter has fallen out of step with the rest of the ad library. The Baidu loader classes now live in a different package under new names, the base interstitial interface now takes a timeout guard instead of a display option, and it expects each ad to report its loaded SDK object, whether it is usable, and to accept a result listener. This adapter should fit that contract the same way the reward, full-screen, express and splash adapters do, so callers can treat every Baidu format the same and the module builds again.

Right now the interstitial adapter imports BaiduCpAd and BaiduSdkAd from the old wrapper package. It overrides applyOption(AdOption) by passing it to the interface's default implementation. In validate it asks getAd().takeAdInstance(getContext()) for a BaiduSdkAd, and if that is a BaiduCpAd it reads ad.getSdkAd() into expressAd before calling load(). The only way to attach a listener is setListener, which is marked as an override.

The need comes from the loader rework. The common base type is now BaiduAd, the concrete classes sit in the loader package, and BaiduCpAd exposes its SDK object as getInterstitialAd(). The base interface has moved from the display-option hook to attach(TimeoutGuard). It has also gained getValue, isValid and an onResult(listener) callback. The sibling Baidu adapters are being moved to this same shape, so the interstitial one has to match or it will not compile.

I'll keep attach as a thin delegation to the interface's default implementation, as applyOption was, rather than writing timeout handling here. The default it forwards to is called onResult, and it is unclear why, so I'll check that it really accepts the guard. getValue returns expressAd, and isValid is simply a null check on it. expressAd is only assigned when takeAdInstance returns a BaiduCpAd, so a missing or wrong-typed instance leaves isValid false, which is the honest answer. onResult forwards to setListener. I'll keep setListener public but drop its override marker, so existing direct callers keep working while the interface goes through onResult.

I still need to check the new InterstitialAd signatures in the base module and confirm that BaiduCpAd really has getInterstitialAd. A test should cover four things. isValid is false before validate runs, and false when the instance is not a BaiduCpAd. After validate, getValue is the same object that getInterstitialAd returned. A listener passed through onResult receives the ad events.